The video view presenter no longer builds against the current interactor and view. The interactor now exposes archive mode, hardware archive, connection listener and channel id as properties rather than getter and setter calls. Saving a PTZ preset is now a call that returns a reactive result, and the view sets its mute and microphone button states through explicit setter methods. The presenter should compile again without any change in behaviour: toggles, channel switching and microphone handling must work as before. Saving a preset from the PTZ panel must actually persist it, and a failed save should be logged rather than crash the app.

The presenter wraps the interactor through delegating members. Today `isArchive` and `isHardware` call `isArchiveStream()`/`setArchiveStream()` and `isHardwareArchive()`/`setHardwareArchive()`. The `tokenListener` and `channelId` setters push their values through `setConnectionListener` and `setChannelId`. The view side assigns `view.isMuteButtonChecked` in `viewAttached`, and it assigns `view.isMicrophoneButtonChecked` in `startAudioCapture`, in the `doFinally` of the capture stream, and in `MicrophonePermissionListener.onPermissionGranted`. The PTZ save-preset subscription calls `interactor.savePtzPosition(it)`. None of these match the collaborators' current shape: the interactor now has properties, the view has setter methods, and preset saving has become `updatePresetAtPosition`, which probably returns a Completable or similar.

Most of the fix is mechanical. The one Kotlin detail that matters is in the custom setters. I can't write `set(value) = interactor.isArchiveStream = value`, because an assignment is not an expression in Kotlin. So `isArchive` and `isHardware` need block-bodied setters, and the getters simply read the properties. `isHardware` stays `Boolean?`, so the interactor property probably has to be nullable too; I still need to confirm that. The `@Synchronized` channel setter keeps its locking and its comment about dropping the old update stream. Only the assignment to `interactor.channelId` changes. For the view I call `setMuteButtonChecked(muteState)` and `setMicrophoneButtonChecked(...)` with the same values as before, so button state stays the same at each of the four call sites.

The preset save is the only real behaviour risk. A reactive return value does nothing until it is subscribed. If I only swap the method name, the code compiles but the preset is silently never saved. So inside `onNext` I subscribe to `updatePresetAtPosition(it)` and log failures with `Timber.w`, the same way the outer stream handles its errors. Without an error handler, a failed save would go to RxJava's global error handler and could crash the app. One open point: the inner subscription's disposable is not held anywhere, so disposing `ptzSavePresetEvents` won't cancel an in-flight save. That is worth checking, but it doesn't block the build fix.

Tests should pin the delegation down. Setting `isArchive` should write `interactor.isArchiveStream`, and reading it should reflect the interactor. Setting a non-null `channelId` should assign `interactor.channelId`, while null should leave it alone. `viewAttached` should call `setMuteButtonChecked` with the current mute state. Permission granted should check the microphone button, and the end of capture should uncheck it. A save-preset event should invoke `updatePresetAtPosition` and actually subscribe to it, and an erroring save should be logged without the event stream terminating.